In the similar-search fragment, two methods have names that say the wrong thing. The method that sets up the recycler view is named as if it handled a drag gesture. The method that builds the presenter is named as if it hid a loading indicator. Readers are misled about what each one does. Each should be named for what it actually does, with no change in behaviour.

In SimSearchFragment, onViewCreated binds views with ButterKnife and then calls onDragUpArea. That method builds a SimSearchAdapter, attaches the click listener and sets up a LinearLayoutManager, so it is recycler view setup and has nothing to do with drags. Likewise, createPresenter returns hideLoading(), and hideLoading just builds a new SimSearchPresenter from a new SearchHotModel and this fragment. The name hideLoading suggests a view-state callback, which is probably easy to confuse with a real loading-UI method elsewhere in the base classes. I'll rename them to initRecyclerView and createSimSearchPresenter. I'll also fix the two comments that quote the old names, including the note that binding must come before the recycler setup.

Because hideLoading is public, I still need to search the project for outside callers, and for any superclass or interface that declares a hideLoading the fragment was meant to implement. If one exists, renaming it would silently drop the override, so I'll check that before going ahead. Call order and bodies stay the same, so behaviour should not change. A test only needs to confirm that createPresenter still returns a SimSearchPresenter and that the adapter is set up after binding.